The PW spectrum strip at the bottom of the ultrasound image shows each 128-bin line in raw order and ignores the Baseline setting. Its zero line therefore doesn't match the spectrum curve or where the PW measures read velocity. It should draw the spectrum the way the curve reads it, zero at the chosen baseline.

`drawSpectrum` now takes `spectrum[c * 128 + s]` straight into pixel row `s` of column `c`. In each 128-bin line, bin 0 is zero velocity and each 64-bin half holds one flow direction. Drawn raw, zero sits at the top of the strip, the two directions are not mirrored about a middle, and the Baseline step has no effect. The viewer's curve already handles this: it rotates every 128-sample line by the PW mode in `shiftSpectrum`. I want the strip to match it exactly, so I reuse that rotation rather than write a second one. That means making `shiftSpectrum` static, since it is an instance method today. `ProbeControl.getPwMode()` supplies the step, and the baseline setter probably needs to write that same field.

Before shifting, I mirror each half into an int array: rows 0..63 take bins 63..0, so bin 0 lands just above the middle, and rows 64..127 take bins 127..64. I mask to unsigned while copying. The array is sized `columns * 128`, so a trailing partial line is dropped, as before. A test should check two things. At step 2, flow toward the probe must be bright just above 0.85 of the height and dark just below. At step 3, the zero row must fall at 0.7 + 0.3·3/4 of the height, where the speed measure reads zero.